In the proxy dialog, typing a connection count far too large to be a valid number and pressing save does not fail cleanly. The dialog should reject the value, stay open, and save nothing, so the proxy is not switched on with a broken setting.

The proxy dialog's save handler probably turns the text in connectionsEdit into an int with a plain parse. An eleven-digit value such as 99999999999 does not fit in an int, so the parse likely throws. The exception is probably not caught in the click path, so the app fails instead of treating the input as invalid. I want this case to go through the same path as any other rejected input: the dialog stays showing, nothing is persisted, and the proxy checkBox on the client stays unchecked. Silently clamping the count to some maximum would also avoid the failure, but it would quietly save a number the user never typed. Rejecting the value is clearer.

The parse failure should be caught close to where the count is read. It should also be caught before any preference write or checkbox change, so that no half-applied state is left behind. I still need to check how the handler handles empty or out-of-range input today, so the new case matches it. A Robolectric test should open the dialog through navProxy and enter the oversized count. It should then click saveButton and assert two things: that the dialog is still showing, and that client.checkBox is not checked.